On the login screen, tapping the server type label does nothing, so a user cannot switch to another server or enter a custom address. Tapping it should open the server picker, because without it the app cannot be pointed at a different backend.

LoginFragment already registers itself as the click listener for mTvServerType in its setup. Its onClick switch, though, only handles the other buttons and tvAppInfo, so a tap on tvServerType goes nowhere. I plan to build the dialog once during setup with setupServerDialog(), keep it in mServerDialog, and give tvServerType its own case that calls show(). Building it once rather than on every tap keeps the server list and any state in the dialog across openings. It also means mServerDialog is set before any click can arrive.

The picker is not useful unless the choice takes effect. So the custom row in ServerTypeAdapter needs to read the typed address when OK is pressed, not when the row is bound. NetworkService needs to use the stored server's API and upload URLs instead of fixed addresses. A test should open the picker from the label and check that an empty custom address brings up the server error popup. It should also check that picking a listed server becomes the app's setting.